The address book search screen is wired to its list adapter, the confirm dialog, the toolbar and the base activity through calls with single-letter names such as a(), b(), c() and interfaces like b_2 and d. Nobody can tell which method does what, so the screen is risky to touch. The last-used local number now comes back as a different entity whose field is named differently. The screen should call these APIs by their real names and read the local number correctly. Search, calling a contact and opening contact details must behave as before.

Right now the activity implements TextWatcher plus two listener interfaces named cn.bingoogolapple.a.a.b_2 and d. Its click callbacks are a(int position) for a row and a(View, int) for a child view. Which is which only shows from the parameter lists. In initViews it hides the toolbar with toolbarHelper.hide() and sets toolbarVisible to false. It registers itself on the adapter by assigning adapter.i and calling adapter.a(this). It adds a divider with recyclerView.a(...). Search results go in with adapter.a(list) and are cleared with adapter.c(). The row click builds a dialog through android.support.v7.app.b_2.a_2 with chained a/b/c calls. It reads the caller's own number from CallRecord2.number.

The root problem is readability, plus one real type shift. CallRecordManager.getLastRecord() is now expected to hand back a LocalNumber, and its number field is phoneNumber. So the old CallRecord2 import and the .number read have to change together. The comment that explains the null guard also names the field, so I update it to say phoneNumber.

I want to switch to the named APIs the libraries already expose, not wrap the cryptic calls in helpers of my own. The listener interfaces become BGAOnItemChildClickListener and BGAOnRVItemClickListener. The callbacks become onRVItemClick(ViewGroup, View, int) and onItemChildClick(ViewGroup, View, int), which needs the ViewGroup import. Registration goes through setOnRVItemClickListener and setOnItemChildClickListener. Data goes through setData, clear and getItem. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Detail navigation uses openActivityWithBundle. The toolbar is hidden with toolbarLayout.hideToolbar(), and actionBarInset is set to false before super.initViews. I still need to check that the base activity really exposes those members and reads that flag at that point. Same for recyclerView.addItemDecoration. The com.e.a.b_2.a_2 divider builder I leave as it is; its meaning is unclear to me and renaming it belongs to a separate step.

Behaviour has to stay the same. An empty query still calls search(null) and clears the adapter. A non-empty query still reads searchResults right after search() returns, and that only works if search stays synchronous. A row click with no last local number still shows the "请先设置本机号码" warning and returns before any dialog appears. The confirm message still formats the name and phone number. The negative button still just dismisses. The info click still looks the contact up by id, not from the search row, and passes it under "addressbook_contact". If findContactById returns null, the detail screen gets null just as before; that is not something I am changing here.

The same renaming has to happen wherever these interfaces and adapter calls appear. That includes CallRecordFragment, AddressBookFragment and AddressBookSearchDetailActivity. The adapter classes must offer the named setters and accessors. CallRecordManager must return the new entity. Any other reader of the old record type's number field needs a look so nothing still compiles against the old shape.

A test should pin down these cases. Typing text fills the list and clearing it empties the list. Tapping a row with no local number set shows the warning and no dialog. With a local number set, tapping a row shows the confirm dialog, and confirming calls requestCallInfo with the local phoneNumber first and the contact's number second. Tapping the info icon opens the detail activity with the looked-up contact in the bundle. It should also check that the toolbar is hidden when the screen opens.